The node setters that PlayerControls passes to NodeUpdater.set for the box layout node are held in a single untyped setter type. Nothing ties the measure policy, the composition locals or the key hash to the node or value they apply to, so a mismatched value type only fails at runtime. The setter references should carry the node type and the value type so the compiler catches mismatches. The update behaviour of the box node must not change.

Inside the box emission in PlayerControls, after useNode or node creation, the code fetches NodeOps.setMeasurePolicy, NodeOps.setLocals and NodeOps.setKeyHash into locals typed as runtime.NodeSetter. It then hands them to NodeUpdater.set together with boxPolicy, locals and keyHash. The key hash is only written when the composer is inserting or the remembered value differs from keyHash. NodeSetter says nothing about which node or which value a setter expects. Any value can be paired with any setter, and a wrong pairing surfaces only as a cast failure at runtime.

I want each local typed as a Kotlin Function2 over ComposeUiNode and the concrete value. That means MeasurePolicy for the measure policy, CompositionLocalMap for the locals and Integer for the key hash, each returning Unit. The setters are already invoked like two-argument functions, so Function2 is the natural shape. Adding another wrapper interface would just recreate the untyped problem. Holding them as ComposeUiNode-specific functions matches what NodeOps probably exposes after the related change. I still need to confirm that NodeOps declares these fields with exactly these generic types, and that NodeUpdater.set takes a Function2 with matching generics. Otherwise the assignments or calls will not compile.

The runtime.NodeSetter import goes away, and imports for ComposeUiNode and Function2 come in. The inserting-or-changed guard around the key hash stays as it is. keyHash is boxed to Integer, which is worth noting. A test should emit the box on first composition and on recomposition. It should check that the measure policy, the locals and the key hash reach the node. It should also check that the key hash is not rewritten when the remembered value is unchanged.